The search-results screen for auctions, and several other list screens, drive the pull-to-refresh layout and its header through calls named only by single letters, such as a(false), h(), g(), i(), j() and l(true), and through listener callbacks named a and b. Nobody can tell from reading what each call does, and the calls probably no longer line up with the refresh library's public methods, so the screens may not build or may behave wrongly. These screens should use the library's documented, descriptive methods and callbacks. Refresh, load-more, last-page and stale-page behaviour must stay exactly as it is now.

In SearchAuctionResultActivity, the refresh layout is configured and driven entirely through calls whose names say nothing. The header's last-update time is switched off with a(false). Load-more is enabled with l(true). Two overloads of a(...) register the refresh and load-more listeners, and the anonymous listeners override b and a. In the result handler, h() and g() run after page 1 replaces the items, i() runs after a later page is appended or a stale page is dropped, and j() runs when getPages() equals pageNum. Reading the surrounding logic, these calls mean finishing a refresh, resetting no-more-data, finishing load-more, and finishing load-more with no more data. I want each call to name the refresh library's public method, so the screen matches the library's documented interface and can be read.

The main trap is that the short names are not the same from file to file. Here h() finishes a refresh and i() finishes load-more. FantasyCollectionShopFragment and MoreAuctionShopActivity use r() and q() for those same two jobs. They also use f(true) to enable auto load-more, and MoreAuctionShopActivity uses a no-argument l() to start a refresh automatically, while l(true) enables load-more. A search-and-replace by letter would therefore give wrong results, so I map each call by what the nearby code expects it to do. The listener overrides have to become onRefresh and onLoadMore, or @Override will not compile against the interfaces. Because the same conversion runs through the other list screens, I change them together and keep an eye on the call sites they still have.

I keep the control flow as it is. The isNewSearch check that drops any page other than page 1 still finishes load-more before it returns, so the footer does not stay stuck. The isLoading guard is still set on the last page and cleared otherwise. The refresh handler still sets isNewSearch and restarts at page 1. This is a renaming of calls, not a change in behaviour.

A test should check four things. A refresh clears and refills the adapter, then finishes the refresh and resets no-more-data. Appending page 2 of 3 finishes load-more and leaves isLoading false. Receiving page 3 of 3 finishes with no more data and leaves isLoading true. While a new search waits for page 1, a late page from the earlier search is dropped and load-more is still finished.